The helper that builds the user-updates dialog uses names that tell a reader nothing: a text lookup goes through a_2.b, and the icon loading relies on types called j7.c_2 and k7.d_2. Anyone maintaining this code cannot tell which resource helper or which Glide target and transition types are involved. The lookups should use descriptive names, and the icon target should use the standard Glide custom-target and transition types. The dialog must behave exactly as it does now: the same category grouping, the same ordering, and the same icon handling.

Today buildUI groups the incoming userUpdates by categoryDesc. When a record has no category, it falls back to a string fetched through a_2.b(context, R.string.generalUserUpdateCategory). It then sorts the category keys with compareValues on whether each key differs from a_2.b(context, R.string.generalUpdates). Since false sorts before true, the "general updates" category comes first. setDialogIcon builds an anonymous c_2<Drawable>(width, height) sized from R.dimen.dynamicStatusIconSize. Its onResourceReady takes a d_2<in Drawable>? transition, sets the dialog icon, calls cancelProgress and shows the dialog.

The problem is readability only. a_2, c_2 and d_2 are unclear names whose role I can only infer from how they are used. The same cleanup is happening elsewhere: context wrapping moves to ViewHooks.wrapContext, LiveData calls move to observe and postValue, and the annotation becomes Keep. So I will route the string lookups through ViewHooks.getText and type the target as Glide's CustomTarget<Drawable> with a Transition<in Drawable>? parameter. I am not restructuring the grouping or sorting. Each replacement has to map one-to-one so that nothing changes in behaviour. I still need to check that the rest of the anonymous target, probably an onLoadCleared override, matches CustomTarget's abstract members. I also need to confirm that ViewHooks.getText has the same (Context, Int) signature and returns a String.

No other logic in this file changes. The string comparisons use Kotlin's structural !=, so they still compare by content. A test should check three things. First, an update with a null categoryDesc lands under the general category label. Second, the general-updates category sorts ahead of the others. Third, once a drawable is delivered to the target, the dialog gets the icon, cancelProgress runs, and the dialog is shown.